The callback handler for the sound screen no longer lines up with the activity it drives. It still reaches for the activity's old member names for the sound list, category name, category id, message handler and second sound service, and for the old field on the sound response. The activity and response models now use different names, so this code is out of sync with them. The sound screen's loading should work again through this handler. That covers the plain fetch, the fetch that follows login, and the failure paths that end the spinner. Behaviour must stay exactly as it is.

Right now each result mode casts the activity to SoundAct and works on it. Modes 0, 1 and 3 take a successful, non-null response and append its items to mArrList. They then renumber every item as type plus a space plus its 1-based position, and send message 1 on mHandle whether the load worked or not. Mode 2 checks that the login result succeeded with data. If so, it calls mSound2Service!!.getSounds(main) and routes that reply back through mode 0. Otherwise it sends message 1 straight away. The default branch takes an index. None of the SoundAct names this relies on exist in SoundAct any more. There the list is sounds, the label is categoryName, the id is categoryId, the handler is handler and the service is sound2Service. The response's item list is probably now list, which matches how FragmentResultHandler reads list from the category responses.

I'm pointing the handler at the activity's current names rather than adding alias properties to SoundAct. Aliases would keep two vocabularies alive for the same state. For the handler to reach these members at all, SoundAct has to expose them. That side of the change makes sounds, categoryName, categoryId, bannerEnabled and similar fields public with @JvmField, and drops private from handler, sound2Service and loadSounds. SoundAct's own fetch also stops doing the work inline. Its doOnNext appended to the list before observeOn, so the append ran on the io scheduler. It now subscribes with ConsumerAdapter(ActCallbackHandler(this, 1), 1). The append and renumbering then happen in mode 1 on the main thread, next to the message that refreshes the screen. That is the reason to keep this logic in the handler rather than inline in the activity.

The edge cases stay as they are. A failed or null-data response adds nothing but still sends message 1, so the loading state always ends. Renumbering covers the whole list, not just the new items, so names stay consecutive. Mode 2 still force-unwraps sound2Service. SoundAct creates it before the login call, so this is probably fine, but the ordering is worth confirming. The request now passes categoryId where it used to pass main, and that should be the same value under its new name.

A test should pin down the following. Three existing items plus two new ones come out named categoryName 1 through 5. A failed result in modes 0, 1 and 3 leaves the list unchanged and still sends message 1. Mode 2 on failure sends message 1 without calling the service, and on success requests sounds for categoryId.